The quote row and header view holders use a class named v_2, with fields a, b, c and d. From those names nobody can tell which field is the name, price, extra column or separator view. The class and its fields need meaningful names so the row and header code reads clearly and is harder to misuse.

UnderlyingRowHolder keeps a v_2 in cells and writes the formatted futures nominal into cells.c. The adapter for underlyings puts lbl_Price into that same c. In QuoteListAdapter, a, b, c and d hold txt_Name, txt_Price, txt_Other and viewSep. So c is really the extra-column text, a the name, b the price and d the separator. I'm renaming the class to QuoteCellViews and the fields to nameText, priceText, columnText and separator. The fields keep their types and roles, and so does the null argument to the constructor.

Every user has to change together, or the build breaks. That covers this row holder, QuoteHeaderHolder, QuoteListAdapter and UnderlyingListAdapter, plus probably other references elsewhere that I still need to search for. The similar holders with b through e in the position header and the meter fragment get matching view1 to view4 renames. Behaviour should not change, so a compile plus a check that the nominal still shows in the price label is enough.